The remote-system trigger list hard-wires a trigger that only handles GitHub. Remote-system hooks are meant to cover more than one hosting service, so the list should register a single general remote-system trigger instead of a GitHub-only one. Jira handling must keep working as it does today.

Right now the RemoteSystemTriggers constructor registers two triggers: a JiraTrigger built around a JiraService, and a GitHubTrigger. Tying the list to GitHub means that supporting another hosting service would require yet another provider-specific class added here. I would rather have one RemoteSystemTrigger that works out which service applies on its own. Adding more per-provider triggers beside GitHubTrigger would follow the existing shape, but it would keep growing this list and repeat shared logic. Jira stays a separate registration because it is built with its own service.

This depends on RemoteSystemTrigger existing in the remotesystem package and having a no-argument constructor. Any other code that refers to GitHubTrigger still needs to be checked and moved over. A test should confirm that the list holds exactly a JiraTrigger and a RemoteSystemTrigger, in that order, and that GitHub events are still handled through the new trigger.